The order list and the order detail screens crash when a goods item has no properties. They should show an empty specification line instead. The order list also crashes when a page reply carries a count but no items. In that case it should end the list with the "没有更多了" footer and keep the rows it already holds. Real orders can contain either case, so neither should take down the screen.

Right now OrderAdapter and UnSendActivity build the "name:value" desc text from getProperties().get(0) with no check. An item whose properties list is empty throws there. The UnSendActivity comment even says each item needs at least one property. Other detail screens probably do the same and need a look. In MyOrderFragment the outer condition passes when items is null but the adapter already holds rows. Then the inner check calls getItems().size() on null. I guard each desc assignment with an isEmpty check and leave the TextView alone, so it stays empty. I don't substitute placeholder text. For the page reply, I treat null items as the end of the list by checking for null first in the stopMore condition. Rows that already have properties keep the same text.

The tests cover both cases. On the list, the first row's goods has no properties and shows "", while the next row still shows "规格:60片". A reply of {"count":12} with no items, fed straight to onOrderLoaded after the first page, leaves 10 rows with "没有更多了" in the eleventh position. The detail screens get a matching test, and that needs TestServer to serve items with no properties.